A record that fails for reasons other than the SQL itself, such as a delete record missing its key attribute or an empty object id in a cadelete file, should be reported as an error, counted against -maxerror, and let the run continue with the remaining records.

Today RecordAttributes.getValue calls theValues.at(anIndex) for any index. A record that omits an attribute, for example orders_id once the DTD marks it #IMPLIED, probably asks for a position beyond getCount() and fails outside the SQL error handling. I will make getValue return null when the index is not below getCount(). The callers then probably need to treat null as a record error and report it the way SQL failures are reported, rather than each job catching a raw exception itself. That part still needs a look in the delete and cadelete jobs.

If record errors share one message format, that format is the table name followed directly by the bracketed attributes, with no ", values" in between. So the sqlimport expectation in LoadJobTest becomes "orderitems [ORDERITEMS_ID=1][ORDERS_ID=1][SKU=MUCH-TOO-LONG". The new tests should pin two things. A delete run over a keyless orders record and then orders_id 2 with -maxerror 5 returns an exception and leaves orders 1 and 3. A cadelete run with an empty Oid followed by 1001 leaves only 1002.